When MergeNls merges an OEM properties file into an existing target file, the OEM block goes in front of the target's own entries. Since the later duplicate key wins when the file loads, the stock texts override the OEM branding. The OEM values need to be the ones that take effect.

Right now MergeNls reads the OEM content and, when the target file exists, builds the result as a "### OEM PATCH ###" header, then the OEM content, two newlines, and then the target's existing content. When a key appears twice in a properties file, the later line is the one that sticks after loading. That means a key like AppName, defined in both files, resolves to the target's value, and the OEM override has no effect. If the target file does not exist, the OEM content is simply written as is, and that branch stays the same.

The fix is to flip the order: the target content first, then two newlines, then the header and the OEM content. I considered filtering out duplicate keys from the target instead. Appending is simpler, though, and keeps the target text untouched. I'll add a short comment explaining why the order matters. The existing BuildToolsTest expectation has to be updated to "AppName=IDE\n\n### OEM PATCH ###\nAppName=OEM IDE". The test should be renamed to say the OEM texts come last. The rest of its assertions keep the same expected values.